The document list test filters invoices by year and checks that the 2025 invoice stays, but it never checks what that year filter covers. A bug that starts or ends the year a day or an hour off, or cuts off the last millisecond of December 31, would go unnoticed. The test should pin down that a calendar year runs from midnight on January 1 through the end of December 31.

Today the year-filter step in DocumentListTest calls sortAndFilter(main, list, "2025") and waits for the rows to equal a single "#INV-0001: Beta Co". That only shows the invoice falls somewhere inside whatever range the filter builds. The bounds themselves are never checked, so an off-by-one at either end, such as an upper bound at midnight of December 31 instead of its last instant, or a timezone shift, passes as long as this one invoice's date is not near an edge. I want the test to state the contract outright. I'll ask DateRange.getCalendarYearRange(2025) for its range and assert that lowerBound and upperBound format as 2025-01-01T00:00:00.000 and 2025-12-31T23:59:59.999.

I format with SimpleDateFormat in Locale.US with milliseconds, so the check covers the sub-second end and doesn't rely on the device's locale. I compare the formatted strings instead of raw epoch millis, because the default zone of the run would otherwise leak into the expected values. Formatting in the same default zone the range is probably built in keeps the check about local calendar boundaries. I assume lowerBound and upperBound are Date-like values that SimpleDateFormat can format; I still need to confirm that. The check goes just before the filter step and the existing comment grows to say what the year spans. Apart from importing DateRange, SimpleDateFormat and Locale, nothing else in the test needs to change.